Calls to the Suite API for data migration (cluster shards, shard removal progress, stop rebalance) and for solution path registration are built inconsistently. Unlike the other internal endpoints, such as sync progress, solution uninstall and install status, these paths begin with a leading slash. This probably yields malformed URLs when they are joined to the base address. All internal paths should follow one convention so that every request reaches the correct endpoint.

The constants class holds relative paths for internal Suite API endpoints. Most entries, such as SYNC_PROGRESS, UNINSTALL_SOLUTION and ADAPTERS_READY_TO_INSTALL, are written without a leading slash, for example "casa/clusters/sync-progress". The three SUITE_API_DATA_MIGRATE__CASA_CLUSTERS_SHARDS* constants and SUITE_API_SOLUTION_REGISTER instead start with "/". Whatever joins these with the base URL probably assumes the base already ends in a slash, or resolves the path relative to it. A leading slash would then produce a double slash, or it would resolve from the host root and drop the API prefix. Either way those calls miss.

I could change the callers to strip or tolerate slashes. But the other constants already show the convention, so the least invasive fix is to drop the leading slash from these four values and leave the rest of each path unchanged. I still need to check the call sites. If any caller compensates for the slash, for example by concatenating without a separator, it would now break. A test should assert that the final URL built for each of these endpoints matches the form produced for an existing endpoint like SYNC_PROGRESS, with exactly one slash between base and path.